The H264 encoder misbehaves when it is stopped and started again quickly. The previous encoder thread keeps reading the shared codec field, so it can dequeue from, stop, or release a codec that belongs to the new session, and then set the field to null under it. Separately, config and empty output buffers are dequeued but never handed back, which can starve the encoder of output buffers. Restarts should be reliable, with each session's thread touching only its own codec and returning every buffer it dequeues.

Right now H264EncoderThread reads mMediaCodec every time it goes through the drain loop. It dequeues output, fetches the format and buffers, releases them, and on exit calls stop() and release() and nulls the field. The loop only checks isRun. If the encoder is restarted, mMediaCodec may already point at a new codec while the old thread is still looping, because isRun is probably true again. The old thread then drains the new codec, or tears it down when it finally exits. There is a second problem. On the BUFFER_FLAG_CODEC_CONFIG and size <= 0 paths the loop does `continue` without calling releaseOutputBuffer. Those indexes are never returned, so the codec can run out of output buffers and stall.

My fix is to have the thread capture the codec once, in a final field set when the thread object is constructed, and use only that reference from then on. The loop also checks that codec is still mMediaCodec, so a thread whose codec has been replaced exits by itself without waiting for isRun. On exit it stops and releases its own codec, and clears mMediaCodec only if the field still holds that same instance. I prefer this to adding locks around the field, because it keeps each thread tied to one codec and needs no changes elsewhere. I still need to check that the thread is constructed after mMediaCodec has been assigned, since the field initializer reads it at that moment. The null-outBuffer `continue` still does not release its index. I'll look at whether that path needs the same treatment.

A test should restart the encoder quickly and assert that the new codec is not stopped or released by the old thread and that mMediaCodec still refers to it. It should also feed config frames and zero-size output and confirm that encoding keeps producing frames.